Reading a configuration flag's value is spelled the same way as reading an ordinary holder, so a flag lookup looks like a plain field read. Call sites such as the service client's scheduling delay and version check should make it obvious that a configured value is being looked up, while every value stays the same.

In this class, the service-client startup reads SettingsRegistry.fiveSecondTtl to schedule serviceTimer, and the support check compares getApkVersion2() against SettingsRegistry.dayTimeout. Both read the flag with get(null) and then cast the result to Long or Integer. Elsewhere in the code, get() is also used on plain state holders, such as identityCache.adState.get() in AppContext2, so the two kinds of read look identical. The null argument is also unclear. It probably means "no override source", but I still need to check that in the ConfigFlag accessor.

I'm renaming the flag accessor to resolve and changing every caller at once. That covers this class, AppContext2, ConnectionFailureRunnable, EventBatcher and UploadBackoff, plus any other callers the compiler reports. I'm not adding a second alias next to get, because then both spellings would stay in use. The null argument and the casts stay exactly as they are. A test should confirm that each flag returns the same value it did before, for example that the delay passed to serviceTimer.schedule and the dayTimeout comparison do not change.